The HTTP/2 connection class cannot be constructed as it stands. Its constructor takes an `Http2Connection.Builder`, but no such builder exists. Its push observer is declared with the wrong type. Its GOAWAY and reset paths lean on helpers that no longer fit the new frame reader, writer and stream classes.

I want the connection to be buildable from a socket, its source and sink, a name, a task runner, a listener and a keep-alive ping interval, the same inputs OkHttp's connection takes. It also needs a place to record when the reply to a ping sent after a stream timed out is due.

Today `Http2Connection` declares `class Http2Connection(builder: Builder)`, yet nothing named `Builder` is nested in it. The constructor therefore refers to a type that does not exist. The new reader and stream classes depend on this connection, so I need it to compile and to be wired to them. `pushObserver` is typed as `Source` with a `Source.NONE` default, which does not describe push handling. It should be a push observer type with a no-op default, and that type probably still needs a look to confirm it exists under that name. `closeConnection` and the shutdown path pull the empty GOAWAY payload from `HttpUtils2.EMPTY_BYTE_ARRAY`. `writeSynResetLater` schedules a `SynResetTask`.

I am adding a nested `Builder` that carries exactly what a connection is made from. That is the `Socket`, a `connectionName` for task names, the socket's `BufferedSource` and `BufferedSink`, the `TaskScheduler` that runs its queues, the listener (typed `Writer2`, whose name is unclear but is what the rest of the code passes around), and `pingIntervalMillis`, where 0 means no keep-alive pings. I am keeping it as a plain holder of `@JvmField` constructor values rather than a fluent setter-style builder. The constructor only reads fields, and Java callers can still reach them directly. Fewer moving parts also means fewer ways to build a half-configured connection.

The empty payload now comes from okhttp's own `EMPTY_BYTE_ARRAY` instead of `HttpUtils2`. The reader and writer already delegate to `okhttp3.internal.http2`, so keeping one source for that constant is simpler. The delayed reset now schedules `RstStreamTask`, which names what the task actually writes: an RST_STREAM frame. `Http2Stream.closeLater` reaches it through `writeSynResetLater`, and the reader's handling of data for unknown streams does too. I still need to check that `RstStreamTask` takes the same arguments the old task did. I also add `pongDeadlineNs`, next to `requestedPongsReceived`, to hold the `System.nanoTime()` by which the ping sent after a stream timeout must be answered.

For edge cases, `goAway` must still send an empty debug payload, and `closeConnection` must still run its later cleanup steps even if sending GOAWAY throws. The reset for a stream the connection has never seen should still go out through the writer queue rather than inline from the reader thread. `pongDeadlineNs` starts at 0. Whatever code reads it has to treat 0 as "no ping outstanding" rather than as an already-expired deadline. That reading side probably still needs writing or a look.

Tests should pin down the following. A connection built from a `Builder` over a socket pair completes the preface. Closing it writes a GOAWAY with an empty payload. DATA on an unknown stream id leads to an RST_STREAM with PROTOCOL_ERROR being written. A non-zero `pingIntervalMillis` produces pings while 0 produces none.